In the live TV channel panel, switching the favourites editor to the second list ("Danh sách 2") when that list lacks a group the current list has (for example, no HTV channels) does not leave the panel right. After the editor closes, the remaining groups should each sit in their own row, top to bottom: the recently watched group first, then VTV, then "Địa phương". Today the panel does not reliably show that. People who keep a personal list without some groups should see every group they do have, with the right titles, and no stale row for the missing group.

The live TV tests already cover the favourites editor. An existing test removes "HTV9 HD", then uses a small local helper inside that test to pick list position 1 from the list button's popup. It checks that an empty user list gives the toast "Bạn chưa thêm danh sách phát". It also checks that writing user_cache.json switches serverList and the "Danh sách 2" label. Nothing checks what the channel panel's group rows look like after such a switch. That is the part that goes wrong when the new list has fewer groups than the old one: the panel's rows probably no longer line up with the new set of groups. The production fix lives in the panel or editor code, which I still need to trace. Here I want a test that pins the behaviour down.

The test needs the same list-picking steps, so I'll move the local pickList out of the older test. It becomes a private member that takes the PlaybackActivity, and the older test calls pickList(a, 1). I also need a way to read what the panel shows. A recursive titles(root) will walk the view tree and collect the text of every view with id tvGroupTitle, in child order. That gives the visible group titles from top to bottom without depending on how the adapter is built.

The test starts the activity and opens the panel. Then it plays "HTV9 HD" so a recently-watched group exists and comes first; that is the edge case where an extra leading row could shift indexes. It waits until the htv9 URL is playing, reopens the panel, and opens the editor through the edit_channel button. Then it waits until btnList exists. The new list is the current serverList with every channel of group "HTV" filtered out. That drops a whole group while keeping the rest, instead of writing an unrelated list. After the test picks list 1 and serverList equals that list, it closes the editor with onBackPressed, suppressing the deprecation, and pumps.

The assertion checks the exact row titles: "Kênh vừa xem", "VTV", "Địa phương". An exact list catches a missing group, a duplicated row, a stale HTV title and wrong order all at once. Weaker checks such as counting rows or testing that "VTV" is present would miss some of those. Reading titles from the view tree, not from the view model, matters too, because serverList is already correct and the bug is in what the panel renders from it.

Other test classes in the set get unrelated additions, so I won't touch them here. Once this test exists, I'll fix the panel code until the assertion holds, then run the older favourites test again to make sure the helper's move changed nothing there.